The import process class is full of explicit downcasts on elements taken from collection getters, such as casting the first entry of a wearer's employments to WearerEmployment, or the first work order line modification to WorkOrderLineModification. These casts are redundant noise and trigger compiler warnings now that the accessors return properly typed lists. The casts should go so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In this class, the wearer-writing code and writeWearerLine take the first element of w.getWearerEmployments() and cast it to WearerEmployment. The work order line handling does the same with wol.getAllWorkOrderLineModification().get(0), cast to WorkOrderLineModification, once in the modification lookup block and once where a WearerInventoryModification is built. The casts only made sense while the getters returned raw lists. The accessors now seem to return generic lists typed to the element class, probably as part of the wider generics work going on in other files, so each cast is redundant and the compiler flags it.

Deleting the cast and assigning get(0) straight to the typed local is the smallest change. I am not switching these spots to a helper or a typed loop. The surrounding logic depends on taking exactly the first element: the comment says getWearersFromOUTTable builds exactly one employment per wearer, with sequence number 1. The null checks on getAllWorkOrderLineModification() stay as they are. An empty list would throw on get(0) both before and after, so the runtime behaviour does not change. I still need to confirm that the getter return types really are parameterised, or this will not compile. I will also search the class for other remaining casts of the same kind.

No new behaviour needs testing. The useful check is that the module compiles with the redundant-cast warnings gone. An existing import run over a wearer with one employment and a work order line with a modification should give the same statements and log lines as before.